Validation of the pack-service form misbehaves in three places. A non-numeric technical service fee ratio (个独/个体, 专票, by-ratio mode) throws NumberFormatException that nothing catches, so the user gets a crash instead of a message. Installment amounts or ratios pass the sum check when they differ only in the fractional part. In one installment path, a blank "service fee collection node" passes unreported. Each case should show a clear message and block submission.

In the by-ratio case (mM1 == 2), the code parses mMulJrService's text with Float.parseFloat and rejects values above 100. The existing comment already notes that the method does not catch NumberFormatException, so input like "abc" or "1.2.3" escapes. I wrap only the parse-and-compare in a try and catch NumberFormatException. The handler shows "输入技术服务费(个独/个体)格式不正确" and returns false, and the greater-than-100 branch keeps its message. I also update the comment so it matches the new behaviour.

The installment sum checks compare serviceAmount with stageMoney, and stageMoney with 100, through intValue(). That truncates, so 100 against 100.5, or 99.9 plus 0.1 against a fractional total, compares only the integer parts. A real mismatch then passes, since a correct entry always has equal integer parts. I switch to compareTo != 0 rather than equals, because equals also compares scale and would reject "100.00" against new BigDecimal(100). compareTo treats those as equal, which is what the user expects.

The outer condition around the installment block has no else for this node. When that condition fails, mMulNoNote's text is never checked, so an empty node slips through. I add an else-if that shows "请选择服务费收取节点2" and returns false. It probably needs a look whether "2" in that message is meant to tell it apart from a similar prompt elsewhere.

Tests should cover these cases. A non-numeric ratio should return false with the format toast. A ratio of 100.5 should be rejected, as should a fractional mismatch between installments and the total. Sums like "100.00" should be accepted. A blank mMulNoNote on the newly covered path should be rejected.